Two account-level flags live in a separate messaging preferences holder rather than with the other per-account messaging flags in AccountScope. These are the "real-time connection is disconnected" flag and the "work chat onboarding already shown" flag. They should sit beside the other messaging flags so they persist per account the same way and callers reach them through one place.

Today AccountScope holds messaging-related BooleanPrefs such as USER_REGISTERED_THROUGH_MESSAGING and IN_MESSAGE_THREAD. The real-time disconnect flag and the onboarding-shown flag are reached through account.messagingPreferences() instead. RealTimeMessageClient clears the disconnect flag once authentication succeeds. ThreadOpenerRunnable sets the onboarding flag right before starting the activity. I plan to declare both as BooleanPrefs in AccountScope, using the keys REAL_TIME_DISCONNECTED and WORK_CHAT_ONBOARDING_SHOWN, each defaulting to false. Then I point both callers at account.getClientHelper(), which is probably where this scope is exposed.

The keys need to match what the old holder used, or users who already saw onboarding will see it again. That still needs a check. I also need to find any remaining readers of messagingPreferences() for these two flags. Separately, MessageThreadListFragment gets a getDialogId override that returns 0, since it shows no dialogs of its own. A test should confirm that authentication sets realTimeDisconnected to false, and that the onboarding flag becomes true only when an intent is actually started.